The VOD details code still imports a logger and helper functions from old, scattered packages. The wider project is settling on one shared logger and moved packages. This file needs to point at the current locations so it builds and stays consistent with the rest.

Today the VOD details file pulls `displayName` from `com.solsanor.iptv.utils`, `Logger` from `logging.Logger`, and `getSeasonsAndEpisodes` from a bare `seasons` package. Across the project, loggers are imported from many places: `logging`, `app.logging`, `core`, `log`, `gh`, `app.core`, and `fr.selleren.domain.utils`. They are all being pointed at `app.core.Logger2`, and some helpers are being moved under `app.*` packages. This file has to follow, or it probably stops resolving once the old packages go away.

Importing `Logger2` under the alias `Logger` is what the other files use. It means every `Logger` call site in the body keeps compiling untouched, so I don't rename usages. `displayName` now comes from `com.solsanor.iptv.scenes.tabs` and `getSeasonsAndEpisodes` from `app.seasons`. I still need to check that those symbols live there with the same signatures. A compile of this file, plus any existing VOD details tests, is the real check that nothing resolves to a stale symbol.